Several adapters still use terse or unclear parameter and local names. Examples are `i` for the bound position or the view type, `holder1`, `post_type`/`turl`, and capitalized locals like `Notifications`. This makes the binding code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same. In EventsAdapter, the position passed to `onBindViewHolder` should read as a position.

In EventsAdapter, `onBindViewHolder` takes the row index as `i`. It uses `i` in several places: the click listener calls `eventActions.openEventKhatma(i)`, the name is picked by language from `en_name`, `ar_name` or `urdu_name`, and `i` also feeds `khatama_event_number` and the image URL. A reader has to work out that `i` is the adapter position. The same pattern runs through the sibling adapters. In some of them `onCreateViewHolder`'s `i` is really a view type, which is easy to confuse with a position. So I'm renaming it to `position` here, and to `position` or `viewType` elsewhere according to what each value actually is.

This is a pure rename. Because the parameter stays `final`, the anonymous click listener can still capture it. No logic changes: the language fallback, the `+ ""` string conversion and the URL prefix all stay as they are. I'm not swapping in `holder.getAdapterPosition()` in the listener. That would change behaviour, so it belongs in a separate change. I also need to catch every use of `i` in the method, or it won't compile. The other adapters get the same treatment, and lower-camel locals like `notifications`/`arrow` must not collide with existing fields. There is a `notifications_count` field, which is a different name, so that one is fine. Tests only need to confirm that bound rows and clicks behave as before.